The search-screen test ends by checking that the "sort_by_size" preference was saved, but it does so by wrapping a boolean in a roundabout null check. That makes the assertion hard to read and gives an unhelpful failure message. It should state plainly that the flag is true.

The last assertion in this SearchScreenTest test reads `getBoolean("sort_by_size", false)` from the activity's private preferences. It then passes the value through `takeIf { it }` and hands the result to `assertNotNull`. That is true/false turned into value/null so that a not-null check can stand in for a truth check. It works, but a reader has to decode it. On failure it reports a null rather than a false flag.

I'm replacing it with `assertTrue` on the boolean directly. `assertTrue` is already imported and used in the same test, so the intent matches the sorting assertions just above it. Once this goes, `assertNotNull` has no other use in this file, so I'll drop that import as well. What the test pins down stays the same. After sorting, the sizes are non-empty and in descending order, and the preference is persisted as true. The default `false` still means a missing key fails the test.